The Javadoc comments on the push tests in PushTest begin with tags like "J22:" and "J23:". These labels mean nothing to someone reading the test code. The comments should just describe what each test checks, so the tests explain themselves without an outside reference.

The test methods pushMessageRaisesNotification and badgeBroadcast have one-line Javadoc comments. Each comment opens with a short code, "J22:" and "J23:", and then describes the behaviour. The description is what matters: a GCM message passes through the manifest's receiver, the badge is stored, the service starts and a notification is raised, and the service stores the unread count as the badge and sends it to the launcher. The codes add nothing for a reader and probably point to some numbering kept outside the code. I am dropping the prefix and capitalising the first word so each sentence still reads correctly.

The test bodies and annotations stay as they are, so there is no behaviour to check beyond compiling. Other test files probably carry the same kind of labels. I will search for that pattern and clean them in the same way so the comment style stays consistent.